The project no longer compiles. View ids are referenced through `R.ViewId` everywhere: in the view-binding classes, in the adapters and in activities such as NearbyMerchantsActivity, which imports `R.ViewId`. The generated resource class offers view ids as `R.id`, so none of these references resolve. The goal is a build that compiles again, with every view lookup, click listener and `switch` case pointing at the same ids as before. Screen behaviour must not change. That covers which view a binding reports as missing and which action each tapped button triggers.

The binding class for the business list item resolves each child inside a labelled `missingId` block. For each child it writes the id into `id`, calls `rootView.findViewById` with that id, and breaks out of the block as soon as a lookup returns null. The children run from `bt_more_card` through `view_shop`. Every one of these references goes through `R.ViewId.<name>`. Resource ids are exposed under the nested `id` class, and nothing gives a `ViewId` class, so every such line fails to compile. The same broken form shows up in `UnionCardBusinessAdapter`, in `DialogCreateAudioBinding` and in `NearbyMerchantsActivity`.

One alternative is to add a `ViewId` alias that mirrors `R.id`. I don't want that. The resource class is generated, and an alias would drift from it over time. The straightforward fix is to rename each reference to `R.id.<same name>`, keeping the same id names in the same order. Order matters in the binding: a comment there says that when two views are missing, the message names the one tried first. If I leave the sequence alone, that reporting behaviour stays exactly as it is. The declared types also stay as they are, since `findViewById` casts implicitly: `AndRatingBar` for `item_rating`, `ShapeLinearLayout` for the two card containers, `LinearLayout` for `view_shop`, and `TextView`/`ImageView` for the rest. A view of the wrong type will still throw ClassCastException rather than take the missing-view path.

Nearby code also has to change. In `NearbyMerchantsActivity` the import `R.ViewId` becomes a plain import of `R`, and the `case` labels move to `R.id.bt_more_card`, `R.id.one_card_discount_price`, `R.id.two_card_discount_price`, `R.id.view_card_one` and `R.id.view_card_two`. Those labels only compile if the ids are compile-time constants. That holds for an application module's `R.id` but would not in a library module, so it is worth confirming which kind of module this is. The same file declares `pageInfo` with a parameterised inner type, `BaseBindingPresenActivity<ActivityNearbyMerchantsBinding, NearbyMerchantsPresenter>.PageInfo`. I plan to change it to the raw `BaseBindingPresenActivity.PageInfo`. I still need to check whether `PageInfo` is static or an inner class, because the raw form behaves differently for each. The adapter needs `setGone`, `setVisible`, `setText`, `setTextColor`, `getView` and `addOnClickListener` switched to `R.id`. References such as `R.mipmap.dagdh` and `R.color.*` are already correct and stay as they are.

There are more files with the same pattern than the ones I've opened so far. I'll search the whole tree for `ViewId` and fix every hit, so that nothing is left half-migrated and still failing the build.

On edge cases: none of the runtime logic is changing. The rating still hides when the score is exactly "0.00" and otherwise is parsed with `Float.parseFloat`. The `isCardMore` branch still reads the first entries of `card_list`, and the click handlers still index cards 0 and 1. Those assumptions are unchanged and out of scope here. The switch from `ViewId.x` to `R.id.x` must map each case to the same constant, or a tap would send the user to the wrong dialog or route.

For tests, the main check is that the module compiles with no remaining `ViewId` references. Beyond that, a binding test could inflate the item layout and confirm that `bind` succeeds, and that removing `item_title` produces a missing-view message naming `item_title`. An adapter or activity test could click `bt_more_card` and check that merchant details open with "1", and click each card price to check that the matching discount tip appears.